The saved-games list in the load screen is wrong. When several saves exist for an account, every entry shows the values of the last document read, so the player cannot tell the saves apart or pick the one they want. Each entry should show the values from its own document, and reading the list should leave the current player as it was. The loader also needs to follow the current names of the player's day count and country, and to save the chosen game with the same JSON library the other activities now use for "SP_USER".

In the success handler for the saved-games query, the loop walks each QueryDocumentSnapshot. For every document that exists, it writes the fields straight into activity.player and then adds activity.player to activity.savedGames. Every pass fills the same object and adds the same reference, so the list ends up holding that one object several times. Every entry therefore shows whatever the last document wrote. The comment above the add already admits this. A second problem is that listing saves overwrites the live player with save data before the user has chosen anything.

I want each document to fill a fresh Player. The simplest option would be a local variable, but the body reads and writes activity.player all the way through. Rewriting each of those lines risks missing one. Instead, I keep a reference to the current player, point activity.player at a new Player(current.name) for that document, add it to the list, and restore the saved reference at the end of the pass. Starting the new object from current.name means any field the loop does not set still holds the current player's name rather than a blank. After the loop, activity.player is the same object it was before the query ran. The single-game branch further down still writes into activity.player on purpose, because there the user has picked a save.

Both branches still read the document keys "age" and "location". The Player fields they map to are now named days and country, so I map those keys onto the new names and leave the keys alone, since stored documents still use them. The String.valueOf behaviour stays as it is. A missing text field becomes the text "null", and a missing number field still reaches Integer.parseInt or Long.parseLong as "null". In the single-game branch, the editor writing "SP_USER" switches from the old JsonSerializer to Gson, as the travel activities do. That keeps the stored JSON in one format for whatever reads it back. The fallback still calls new Player() with no name, while TravelActivity builds its default with a name. I need to confirm that a no-argument constructor still exists on Player.

One edge case: new Player(current.name) dereferences the current player. The existing field writes already do the same, so this adds no new dependency on it being set. Documents for which exists() is false are still skipped, and the count logged after the loop is the number of distinct players added.

A test should run the handler on a query result with two documents whose fields differ, for example bank, health or location. It should check that savedGames holds two different objects, that each carries its own document's values including days and country, and that activity.player is the same reference afterwards with its fields unchanged. A second test should check that loading a single game stores Gson JSON under "SP_USER" that parses back to the loaded values.